Several player activities have members whose names do not match what they hold. In VideoDownloadActivity, the UserSession field is called networkChecker even though it is used for settings such as the ExoPlayer toggle and the user ID. The private method views() actually inflates the layout, checks that the required child views are present and sets it as content. Misleading names like these make the screen hard to read and easy to misuse. They should be renamed to say what they are, with no change in behaviour.

In VideoDownloadActivity, the public field networkChecker holds a UserSession built in onCreate. It is read in two places: isExoPlayerEnabled() decides whether the YouTube view is hidden, and getUserId() feeds CollectionUtils.formatForDownload when a download record is built. Nothing about it checks the network, so the name points readers the wrong way. The private views() method inflates activity_video_download without a parent, checks each required child ID and sets the result as the content view. The comment in onCreate already says it must run before the findViewById calls and that it throws if a view is missing, but the name says none of that.

I'll rename the field to session and the method to setCheckedContentView, and update every use in this file. The purely local alternative is to leave the names and add more comments, but the comments already exist and the names still mislead. Since the field is public, other classes could reference networkChecker, so I need to search the project and update those uses as well. The method is private, so its rename stays in this file. The same cleanup is going on in the sibling player activities, such as the comment-dialog and no-data bindings in LivePlayer1Activity and ExoLiveActivity, so the names should follow the same pattern.

Call order and behaviour must not change. setCheckedContentView still runs before findViewById, and the ExoPlayer branch and the download-path argument read the same session object. No new test logic is needed. A smoke check that the screen still opens, that the player choice still follows the session flag, and that downloads still get the user-based path would confirm the rename broke nothing.